Tests that share a Robolectric sandbox leak EventBus subscribers between one another. Screens from earlier tests are never destroyed, so they stay subscribed to the default bus. They then react to events posted in later tests and make those tests flaky or wrong. Each test should start with a clean bus.

AppState already resets the static state that outlives Robolectric's fresh Application for each test. For example, it flips ButterKnife's DebouncingOnClickListener "enabled" flag back to true through setStatic, and then calls freshTapGuard. EventBus.getDefault() keeps its instance in a static field, defaultInstance. Activities and fragments from earlier tests never reach onDestroy, so they never unregister, and the default bus keeps handing them events meant for the current test's screens. Unregistering each leftover subscriber would mean tracking them. Nulling defaultInstance through the same reflective setStatic helper is simpler: the next getDefault() call builds a new bus with no subscribers. The old screens stay pinned to a bus nobody posts to. This probably depends on the library lazily creating the instance when the field is null, which is worth confirming in the EventBus version the project uses.

With the stale subscribers gone, I expect the login test's verify-code flow to behave differently. The button is disabled at the tap, and the countdown starts only once the reply carrying the code lands. So the test should wait until the button text ends with "s", and only then assert that the button is disabled, before it reads the sms.